When the guide switches to another day, the channel list opens on the channel that was at the top, but the channels above it never load. The list can't scroll up from its first row, so nothing triggers the previous page. Earlier channels should load, and scrolling down should still load the rest, in order.

The reversed endless listener only asks for the previous page when dy is below zero, that is, on an upward scroll, once the first visible position is within VISIBLE_THRESHOLD and getRemainingItems reports earlier items. A day page that opens positioned on the top channel starts at its first row. It can't scroll up, so no negative dy ever arrives and onLoadPrevious never fires. RecyclerView also calls onScrolled with a dy of zero after a layout. Accepting dy <= 0 lets that post-layout callback request the previous page. I prefer this to adding a separate "load on attach" path in the fragment, because the existing threshold, loading and page bookkeeping stay in one place.

A zero-dy callback can come before any rows exist. I guard with totalItemCount > 0 so an empty layout doesn't count as a page. The loading flag should still stop repeated layouts from firing again while a request is pending. I'll update the class comment to match.

The test should switch the day after scrolling the first day a couple of rows down. It should check that the first visible channel is kept. Then it should check that scrolling up exposes the earlier channels and that scrolling down loads the rest in ascending order.